The work-session notification helper builds its clock-out notifications, both the geofence one and the scheduled one, with builder calls whose names are single letters such as w, h, v, l and b. Nobody can tell from reading it what the calls set. The shared notification builder now uses the standard AndroidX NotificationCompat types, so this helper has to match it. Both notifications should keep exactly what they show and do today: the same icon, accent colour, timestamp, public visibility, content intent and actions, with readable code that maintainers can safely change.

Both scheduling paths in WorkSessionNotificationHelper start from a builder returned by a shared create function. The geofence clock-out path and the scheduled clock-out path then chain w with the notification icon, h with the ac_blue_deep colour, v(true) and l(NotificationCompat.VISIBILITY_PUBLIC). After that comes setContentIntent, or two addAction calls. Each path ends with b(), and that result goes into the "NotificationReceiver-notification" extra of an intent for WorkSessionNotificationReceiver. It is stored next to visitId under "NotificationReceiver-notification_id".

AppNotificationManager now returns a NotificationCompat.Builder instead of the opaque k_2.e_2 type, and it calls setSmallIcon, setColor, setContentTitle and so on. That means w, h, v, l and b probably no longer resolve here, so this file has to move to the named API in the same step. I can check the mapping against that class: w(smallIcon) became setSmallIcon, h(accentColor) became setColor and b() became build(). For v(true) and l(VISIBILITY_PUBLIC), the argument types point to setShowWhen and setVisibility. A boolean that shows the timestamp and a visibility constant are the only sensible fits. I will replace the calls one for one and not reorder or regroup the chain. setContentIntent and addAction already use real names, so they stay as they are.

I don't want to take on more than that. Moving icon and colour into the shared builder, for example, would change other notifications too. This change should only swap names, with no change in behaviour. The comments about Android 12 mutability and the intent payload still describe the code correctly, so they stay. I should also search the project for other callers of the shared builder that still chain single-letter methods. Those would break the same way and probably belong in the same change.

A test should schedule each path and read back the Notification parcelled into the intent extra. It should check the small icon resource, the colour value, that the timestamp is shown and that visibility is public. For the geofence path it should check the content intent. For the scheduled path it should check both actions, labelled "go to visit" and "cancel". The notification_id extra should still equal visitId.